The RecyclerPanelBinding constructor takes parameters named differently from the fields they fill. headerLayout goes into llHeader, and labelText goes into subtitleText, which even needs a comment to explain. The constructor should read one-to-one with its fields, so miswired views are easier to spot.

Today the RecyclerPanelBinding constructor takes headerLayout and stores it in llHeader. It takes labelText as its last argument and stores it in subtitleText, with a comment explaining that mapping. The other three parameters already match their fields. Behaviour is correct, but the naming mismatch means a reader has to cross-check positions to confirm which view lands where. With two TextView parameters side by side, a swap would still compile. I rename the parameters to llHeader and subtitleText so each assignment is this.x = x, and the explanatory comment becomes unnecessary.

The parameter order and types stay the same, so call sites are unaffected. That matters because subclasses pass these positionally. I prefer renaming over reordering or renaming the fields, since field names are probably referenced elsewhere. Sibling bindings such as DualTextBinding, AirMainBinding and the forecast bindings get the same treatment for consistency. A test could construct a binding with distinct mock views and assert that each field holds the matching argument.